The ad adapter classes no longer agree on where the shared types live. The native ad controller still imports the slot model, string decoder, displayable and native-ad interfaces, and load request from older package locations. It also uses a screen-size helper that the other adapters have stopped using. As a result the adapters are inconsistent and this one probably no longer compiles against the consolidated SDK core and model packages. The native controller should build against the same shared types and utilities as the splash, feed and interstitial adapters, with unchanged ad sizing.

Today NativeAdController takes an AdSlot from adkit.common.report.ads.model in its constructor and passes it to AdReportTracker. It imports StringDecoder, AdDisplayable and NativeAdBase from app.sdk.core, and AdLoadRequest from a request subpackage. Its sizing code in two places computes the width as ScreenUtil.getScreenWidth minus ScreenUtil.dpToPx of 76dp, with the height at 0.8 of the width. The sibling adapters are moving to AdSlotConfig in app.ads.model, to ad.sdk.core.ads for the ad interfaces, to ad.sdk.core.ads.loader.AdLoadRequest, and to app.util.DisplayUtils. This class is out of step with them, and its super call probably breaks once AdReportTracker expects AdSlotConfig.

The fix is to retarget the imports and the constructor parameter type, not to add adapters or aliases. Keeping the old packages alive alongside the new ones would leave two competing copies of the same types. I'll change the constructor to accept AdSlotConfig and replace both ScreenUtil call sites with DisplayUtils.getScreenWidth and DisplayUtils.dp2px. The 76.0F margin and the 0.8 ratio stay exactly as they are, so layout does not shift. I need to confirm that dp2px rounds the same way dpToPx did, because a one-pixel difference would change the container size. Whatever constructs NativeAdController, probably a factory, must now pass an AdSlotConfig, and that call site still needs a look.

A test should construct the controller with an AdSlotConfig and AdData2 and check that it compiles and initializes. It should also assert that the computed ad view width equals the screen width minus 76dp in pixels, with the height at 80% of that width. This covers both the show path and the load-request path.